On the customer details screen, the project list's progress line can show steps from another project. When a row is reused for a project with fewer logged steps, it keeps the dates and highlighted steps of the project shown in it before. Each row should show only its own project's steps and dates, so customers' progress reads correctly.

In CustomerOrderAdapter.getView, the switch on logs.size() only colours and dates the steps that are reached. For counts above four or zero it changes nothing. The code's own comment says steps are never reset for a recycled view. So a convertView that showed two steps keeps date2 and the highlighted img2 when it is rebound to a project with one log. The fix is to reset the row first, before the switch: every step view (img1, view1 through img4) goes back to the qianhui colour and every date field is cleared. I could instead add an else branch to each switch case for the steps above the count, but that spreads the reset over many places and still misses counts of zero or above four. One reset up front handles all of these. The comment then needs updating.

For the test, in CustomerJobsTest, after a second project is added I restart CustomerDetailsActivity and wait for two adapter rows. I render row 1 into the view from row 0 to force reuse. Then I assert that date2 is empty and that img2's ColorDrawable has the qianhui colour.